Several Robolectric test classes each start MainActivity by hand: they build and set up the activity, then run three frames. The same is true of the back key, touches and idling. Starting the app should happen one shared way, so the tests stay consistent and a change to startup is made in one place.

In ChooseLevelTest, openMap calls Robolectric.buildActivity(MainActivity.class).setup() and then Phone.frames(3) before opening levels. MainActivityStartTest and GameScreenTest do the same thing. Phone.startLevel repeats the pair as well. Phone already holds the shared touch helper and frames, so the natural move is a Phone.start() that builds the activity, runs three frames and returns the controller. startLevel would call it, and each test would assign app = Phone.start(). The Robolectric import in ChooseLevelTest is then no longer needed.

In this file the step keeps doing what it did, so the level and score setup after it stays as it is. In the other tests I'm also moving back-key dispatch and touch dispatch onto Phone. Board.idle will turn milliseconds into frames, rounded up. GameScreenTest's start also drops its destroy-the-previous-app guard, so I should check it never starts twice in one test. The existing tests passing unchanged is the check that startup behaves the same.